The three message-tab list tests ("喜欢我的", "我喜欢的", "谁看过我") each repeat the same boilerplate. Each has a setup that starts the fake backend and wipes the phone, and a teardown that wipes it again. Each has its own copy of the steps that open the message tab, pick a sub-tab, wait for the page and wait for the rows. Each casts row views to TextView to read their text. This makes the tests long and lets them drift apart. The goal is that each test states only what is specific to it, while the scenarios and assertions stay the same.

Today LikeMeFragmentTest has an @Before that calls AppDriver.backend() and Peers.freshPhone() and then creates 阿明 and 小雪 through AppDriver.store().addUser. It also has an @After that calls Peers.freshPhone() again. Its likedMe helper clicks rb_main_message and selects tab 1 of tly_message. It then waits up to 3000 ms for LikeMeFragment to show up through Peers.fragment, takes id_recycler, and waits up to 5000 ms for the given number of rows. MyLikeFragmentTest and SeenFragmentTest contain near-identical setup and teardown and the same navigation. The only differences are tab index 2 or 3, a different fragment class, the wait message, and always one row. All three read cells with ((TextView) Peers.row(list, row, id)).getText().toString().

The duplication is the problem. Resetting the phone and backend in every class probably belongs in shared test infrastructure. I still need to check that the runner or AppDriver now does that reset before each test instance is built. If it does, the users can become final field initialisers and the @Before/@After pair can go. MyLikeFragmentTest and SeenFragmentTest still need an @Before for their own data: a like plus roses and a pay password in one, and a visit in the other. I'll rename those methods to describe that data.

For navigation, I'll make one package-visible static list(main, tab, page, rows) in LikeMeFragmentTest. It takes a tab index and a Class<? extends Fragment> and keeps the same 3000 ms and 5000 ms waits. The wait message becomes rows + " rows" so it fits every tab. likedMe stays as a thin wrapper for tab 1. The other two test classes call LikeMeFragmentTest.list with tab 2 or 3, their fragment class, and 1 row. I considered a separate base class or a helper in Steps. But the three fragments share one parent tab, and a static helper in a sibling test of the same package is the smallest step that keeps the tab indices visible where they're used.

Generic UI steps move to a Steps class: fragment lookup and row access from Peers, plus text reading and, in MyLikeFragmentTest, the latest dialog. Peers keeps the peer-side actions: like, visit, im. Steps.row(list, row) returns the row view and Steps.text(view, id) reads a TextView inside it. That removes the casts and the TextView imports. Steps.row(list, row, id) is kept for clicking child views such as ll_like_status. I need Steps to exist with those signatures, and Steps.fragment must return a Fragment whose getView() I can use.

There are edge cases. Field initialisers run when JUnit builds each test instance, so users are created against whatever store AppDriver holds at that point. That is only correct if the store is reset before instantiation rather than in an @Before, so that ordering must be confirmed. The paging test still reads sml_layout through the fragment lookup, now through Steps.fragment. Its load-more loop to 20 and then 25 rows is unchanged. In MyLikeFragmentTest, the dialog wait that used ShadowDialog and tv_send_rolse must keep its meaning inside Steps.dialog().

This is a test-only refactor, so the existing tests are the check. Like-back opens OverallSituationActivity with name 小雪. Unlike sends the delete_friend command and resets the label to 喜欢ta. Paging starts with 粉丝24 and grows to 20 and then 25 rows. The rose and visitor scenarios must all pass unchanged. A test that fails only after this cleanup would point to a gap in the shared reset or in the moved helpers.